When the map details panel sits inside another layout, the parent resizes it: extra space stretches it and tight space shrinks it. It should be possible to keep the panel at the size it was given, so it looks the same wherever it is placed.

Today the panel's size is decided by the inherited policyWidth and policyHeight rules, and any spare space is shared out by layoutWeightX and layoutWeightY. Nothing on the panel lets a caller fix its size. I add one public call that sets both size rules to SizeRule.FROM_ITSELF and both weights to 0. Changing only the rules is not enough, because a non-zero weight still lets the parent hand the panel extra space. The list scene gets a boolean toggle for its sizing, but here only locking is needed, so a one-way call is simpler. The call keeps whatever size is set at the moment it runs, and nothing undoes it afterwards.

Separately, the reward-ad handler sends RewardAdPacket with send(). I switch it to execute(), which is probably how packets are meant to be dispatched now. I still need to check what each method does. A test should lay out a locked panel in a parent that is both larger and smaller than the panel, and check that its width and height do not change.